The card editing screen's code is hard to read because it spells out fully qualified class names inline. Examples are the Palette type, Glide's RequestListener and DataSource, Firebase storage, the FastAdapter classes, the Dexter permission listener types and the Crashlytics Answers entry point. There are also raw magic numbers: the crop result is matched against a bare 203, and the status-bar check uses a bare 21. The goal is to tidy this up with no change in behaviour. The screen should read like ordinary Android code, and the crop request and API level should be identifiable by name rather than by number. The same inline-name clutter in the profile card item should be cleaned up as well.

The editor activity works, but it is noisy. In many places it refers to library classes by their full package path even though others from the same packages are already imported. Examples are com.mikepenz.fastadapter.adapters.ItemAdapter for the field and its construction, com.mikepenz.fastadapter.FastAdapter.with, android.support.v7.graphics.Palette in applyPalette and in the Glide listener, and com.bumptech.glide.request.RequestListener with its DataSource parameter. Others are com.google.firebase.storage.FirebaseStorage, com.crashlytics.android.answers.Answers in shareImage, and the whole Dexter family inside the insert-photo menu handler. A reader has to parse package paths to follow the logic, and the anonymous-class signatures become very long.

Beyond the clutter there are two literals that hide meaning. onActivityResult checks requestCode == 203, with a comment explaining that 203 is the crop activity's request code. The cropper library exposes this value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already imported. Comparing against the named constant documents itself and ties us to whatever the library uses, so the explanatory comment can go. The comment in the menu handler that mentions code 203 should name the constant too. applyPalette gates setStatusBarColor on SDK_INT >= 21. The rest of the file already uses Build.VERSION_CODES.LOLLIPOP for the same check around postponed transitions, so this one should match.

The approach is simply to add the missing imports and use the short names. I considered leaving the Dexter listeners fully qualified to avoid a long import list. But they are only used here, the imports are unambiguous, and the signatures become far more readable, so I'll import them. I also need to check for name clashes. OnClickListener from FastAdapter could collide with View.OnClickListener, but the activity implements View.OnTouchListener and references View members through the View prefix, so importing com.mikepenz.fastadapter.listeners.OnClickListener should be fine. Palette, DataSource and RequestListener probably don't collide with anything else in the file. For Environment, the code is shortened to the simple name. I need to confirm android.os.Environment is imported in the part of the import block I'm not touching; otherwise I'll add it.

The generic usage stays as it was. The adapter and fastAdapter fields are still raw types, and ItemAdapter is still constructed with the diamond operator, which is the same shape as before. The onClick signature keeps IAdapter<IItem> and IItem. The Palette listener, the dontAnimate/override(600, 600) Glide chain and the shared storage path from EXTRA_TEXT are untouched. The BitmapDrawable cast assumption remains.

The profile card item has the same pattern. It uses a fully qualified AbstractItem superclass, a StorageReference field and constructor parameter, a FastAdapter.ViewHolder holder, and a SimpleTarget/Transition background loader. I'll give it the same import treatment so the two files read consistently. Nothing about its Parcelable behaviour or the DiskCacheStrategy.NONE load changes.

Since this is purely a readability change, the main thing to verify is that the build compiles without ambiguous imports and that behaviour is identical. Cropping should still replace the photo on RESULT_OK, which confirms the constant matches the request code the library uses. On Lollipop and above, the toolbar and status bar should still take the muted palette colour once the frame loads. Tapping a filter thumbnail should still apply the filter when a photo is present. Granting storage permission should still open the crop screen. An instrumentation test could pin down the onActivityResult path by delivering a result with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and checking that the image view updates.